The pattern copy options dialog shows twenty checkboxes, but what the user ticks there does not reliably decide what gets copied. The dialog seeds its boxes from, and the OK handler writes back into, a set of toggle fields named after the box labels (pattern length, slew mode, amp, palette and so on). The copy code reads a different set of flags on the same state object. Each box should be seeded from, and written to, the flag the copier actually reads, one box to one flag, so the dialog's defaults and the user's choices decide what is copied.

Today the dialog creates a default CompositeToggleState with the constructor argument true and calls setChecked on each of the twenty boxes from a field of the same name: patternLength, playbackDirection, slewMode, clockDiv and so on through drumMute and trackScale. CopyOptionsListener then writes each box's isChecked back into the same-named field when OK is pressed. The copier and the later dialogs and workers that run after OK read a separate set of flags on that state: includeTracks, includeTrackEffects, includeTrackStates, includeTrackNames, includeTrackMixer, includeParts, includePartStates, includePartNames, includeSendEffects, includeMasterEffects, and stateFlag1 through stateFlag10. Because of this, what the user ticks probably never reaches the copy.

The layout already has a group structure that suggests the mapping. The first group of seven boxes, from patternLength through clkSyncMode, goes to the five track flags and then stateFlag1 and stateFlag2. The channel group of five, from amp through midi2, goes to the three part flags and then stateFlag3 and stateFlag4. The extra group of six, from clkGlobal through palette, goes to the send and master flags and then stateFlag5 through stateFlag8. The last two, drumMute and trackScale, go to stateFlag9 and stateFlag10. I keep the same pairs in both places. In the listener, trackScale is assigned before drumMute, so I have to be careful there: trackScale writes stateFlag10 and drumMute writes stateFlag9, the same pairing the dialog uses to seed them.

I could instead rename the checkbox ids and variables to match the flags, or keep the old field names and convert them inside the copier. Renaming the views means touching the layout and ids with no change in behaviour. Converting in the copier spreads the knowledge of the boxes into code that should only care about what to copy. Doing the mapping at the two places that touch the boxes keeps the rest of the pipeline unchanged. I leave the local variable names as they are and put a short comment in the listener saying which group maps onto which flags, since the names no longer match their targets.

Hidden boxes still count. The tier checks stay as they are. Group visibility still depends on AudioDeviceState.isTier1 and isTier2, and palette is hidden unless isTier0. The existing comments say that hiding a box does not uncheck it, that its value is still read on OK, and that check all and uncheck all still flip it. Hidden boxes now feed real copier flags, so a hidden box that is seeded true will be copied with whatever the default gives. That matches how hidden boxes are already handled, so I do not change it here.

Beyond these two files, I need to check whether anything else still reads or writes the old label-named fields on CompositeToggleState. If nothing does, those fields can probably go, but I will confirm that before removing them. I also need to check which defaults the true constructor gives to the include and stateFlag fields, because those now set the dialog's initial ticks.

A test should open the dialog in each tier and check that every box starts at the default of its mapped flag. It should then toggle one box at a time, press OK, and check that exactly one field on the state object changed, and that it is the intended one. Doing this for drumMute and trackScale guards against swapping stateFlag9 and stateFlag10. One case should also uncheck a hidden box with uncheck all and check that its flag ends up false.